Toasts across the app go through `ToastUtils2` from the common util package, while the project's toast helper is meant to be `ToastUtils`. Every screen, including the driver-info submit check that warns about an invalid phone number, should show its messages through that one helper, so toast behaviour stays consistent.

In this submit listener, when the driver name and phone pass `isInfoIncomplete` but `PhoneUtils.isValidPhone` rejects the phone with spaces stripped, the code shows a short toast through `ToastUtils2.getInstance().showToast(context, message, false)` and returns. Many other classes make the same call, among them PDF and contract callbacks, several circle fragments, the settings fragment and the order detail presenter. The goal is to route all of them through `ToastUtils`.

I'm switching the import and the call site to `ToastUtils` with the same `getInstance().showToast(context, text, boolean)` form. I still need to confirm that `ToastUtils` has both the string and the resource-id overloads, since SettingFragment passes `R.string.new_version`. Message text and flags stay the same. Every remaining `ToastUtils2` reference has to change in the same pass, or the build can break if `ToastUtils2` is later removed. A test should check that an invalid phone still shows the same message and stops the submit.